The channel tests for Huawei, LeiDian and Xianxian each repeat the same setup. Each one writes the channel type into the manifest metadata, sets the backend's pay channel list, and launches the game. Each then builds the same s1/r1 "Hero" role, reports entering the server and waits for the role report. Each builds the same gems order and waits out the SDK's one-second pay throttle before paying again. Every new channel test copies these blocks, and the copies can drift apart. The shared steps should live in one place so each channel test reads as just what is particular to that channel.

Today HuaweiChannelTest has a private setChannel helper that reaches into the shadow package manager and puts AW_SDK_CHANNEL_TYPE into the application's metaData. The test then puts a one-entry pay_channels array into backend.settings and launches GameActivity through ExampleHost. Its order helper fills a PayData field by field with "Gems", inapp, 1.99 USD and an ext naming server s1 and role r1. The product id and notify_url are added on top. The role map is built by hand with serverId, roleId, nickName and level. The test then calls platformEventReport("entersvr", ...) and waits up to 10000 ms for backend.roleReports to be non-empty. LeiDian and Xianxian do nearly the same thing inline, differing only in channel type, channel number and alias.

The cause is plain duplication. I want one package-private helper class in com.zalnovio.sdk.jobs, next to the tests, exposing a few small steps:
- setChannel, plus a payChannel that takes the channel number and alias.
- launchOn, which combines both and launches the game.
- role(level), which returns a mutable map.
- enterServer, which reports the role and returns whether the backend saw it in time.
- a base order and a roleOrder that adds the s1/r1 ext.
- payAgain, which waits 1100 ms so the SDK's drop of a pay within a second of the last one doesn't eat the call, then pays and awaits onPaySuccess.

I'd rather have these small composable steps than one big "run the channel flow" method. The channels really do diverge: Huawei checks PlayersClient.savedRole and ad units, LeiDian drives logoutFromPanel, and Xianxian pokes at WySDK by reflection. A monolithic flow would need flags for each of these. Small steps keep every assertion in the test that owns it.

Edge cases need care. Huawei's role adds server_name, so role() has to return a mutable HashMap the caller can extend before enterServer. Huawei's order uses a different product id and a notify_url. So its local order helper stays, but it starts from roleOrder and overrides product_id and sets notify_url. enterServer returns the runUntil result rather than asserting itself, so each test still writes assertTrue and the failure shows up in the test. The channel-ads config in Huawei must be put on the backend before launchOn, as it is now, since launchOn sets pay_channels and then launches. setChannel must stay ahead of the launch because ChannelManage reads the metadata once when it loads.

The imports that become dead in HuaweiChannelTest have to go: Application, RuntimeEnvironment, JSONArray and HashMap. ShadowActivity and shadowOf stay because the test still uses the shadow activity elsewhere. LeiDian's exit block, where the listener throws to stop the run before the process ends, is also shared-looking, so it moves to the helper too. Xianxian is trimmed the same way. Any other channel test in the package should probably be checked for the same copies.

No new behaviour is under test; the point is that the existing tests stay identical in meaning. Huawei must still assert initSDKSuccess "1", the LOGIN_HUAWEI regType, the saved player role, and a paid result starting "game-2 AW" and ending " 2137" with the order known to the backend. LeiDian must still see "game-2 game-2 PAY_LD". If these pass unchanged after the move, the helpers carry the same setup as before.